The mine-coupon presenter no longer lines up with the view and loading layout it drives. It calls fetchDataByUrl on the loading layout and showCoupons, appendCoupons and showEmpty on the view. The fragment now gets its paged-list callbacks through the shared list-data view instead: refresh success, load-more success, empty and no-more-data. The presenter has to report first loads, pull-down refreshes, further pages and empty results through those callbacks so that the coupon tabs build and behave as before.

The presenter has three response handlers: the first load through the loading layout, a load-more handler, and a pull-down refresh. Each parses a MineCouponInfo with JsonUtils. When hasCoupons is true, the first-load and refresh handlers call view.showCoupons, and the load-more handler calls view.appendCoupons. All three then call view.onNoMoreData if data.hasNext is false. When there are no coupons, the first load and the refresh call view.showEmpty. An empty load-more page is ignored on purpose, so the current list stays. The fragment implements onRefreshSuccess, onLoadMoreSuccess, onEmpty and onNoMoreData from the generic ListDataView, and the loading layout's fetch method is now fetchData. So the presenter's calls need renaming. A separate adapter layer to keep the old names would only duplicate the interface.

The mapping is one to one. showCoupons becomes onRefreshSuccess in both the first-load and refresh paths, appendCoupons becomes onLoadMoreSuccess, and showEmpty becomes onEmpty. The order stays as it is: list first, then onNoMoreData. This matters because the fragment's onRefreshSuccess clears the no-more-data state, so calling them the other way round would reopen paging. The URL choice on redList and the page and pageSize params stay unchanged. I still need to check that the presenter's own method names match what the fragment now calls (setRedList, loadCouponList, loadCoupons), and that the view field is typed to the new interface. A test should cover a first page with hasNext false calling onRefreshSuccess and then onNoMoreData, an empty first page calling onEmpty, and an empty load-more page calling nothing.